Several Robolectric tests, including UpdateTest, each open the settings screen with their own copy of the same four steps. Changing how settings are reached then means editing every test. The tests should reach settings one shared way, and behaviour should not change.

Today UpdateTest opens the right slide menu and taps the settings entry. It waits 400 ms and polls until fragment() is a SetFragment. For that it imports SetFragment. BackKeyTest, HelpTest and AccountTest repeat the same four calls. SettingsTest wraps them in a private openSettings that also waits 600 ms first. I'll move the four calls into a protected openSettings in AppTestBase, which already has shared helpers. Each test then calls that helper, and the SetFragment imports that are no longer used can go.

The 600 ms wait is the catch. In SettingsTest, HelpTest and AccountTest it comes before the menu is opened. It probably lets the home screen settle after loggedIn, but UpdateTest and BackKeyTest don't wait. So the helper leaves it out, and SettingsTest's callers add later(600) before openSettings themselves. UpdateTest keeps its current timing. Its update dialog assertions should still pass unchanged.